In FloorDataModel and several sibling data models, the local ModelSource variable is named lSelectEstateModelSource even where it has nothing to do with selecting an estate. The name misleads readers and looks like copy-paste residue. It should get a neutral, accurate name consistently across these data models.

In FloorDataModel, a method builds a ModelSource<FloorBean, HttpRequestable> from lContext, lServerOption, lRequestable and lStrResultParseFunc4NetworkHascache. It stores it in lSelectEstateModelSource and then returns it chained with setIsDataValidFun. The "SelectEstate" part describes nothing this method does. It was probably copied from an estate-selection model. The same name appears in WorkTrayDataModel, RepairDataModel, WorkIssueDataModel, MalfunctionToDoBookDataModel and FoaDataManager. So I'll rename it to lModelSource everywhere rather than give each file its own descriptive name. The local only holds the generic source before validation is attached, so a generic name is honest and keeps these near-identical methods uniform.

This is purely a local rename. The constructor arguments, the validation function and the return value stay the same, so behaviour does not change. Each declaration and its one use in the return chain must change together, or the code won't compile. I should check that no method already declares a local called lModelSource. Since nothing observable changes, a successful build is the main check, and there is no new behaviour for a test to cover.